The lumpsum OTP checkout test is meant to add two funds to the basket: the first fund in the list, then the fourth, which comes from a different fund house. The second tap does not reliably land on the Nilgiri Large Cap Fund row's add button. It can hit the wrong row. The test should add exactly the intended funds, so that the basket check that follows really tests the checkout it describes.

Both taps go through click(run, R.id.iv_add_scheme_indicator), which probably resolves the id through a generic lookup. After the list scrolls to position 3, several rows are bound at once, and each one has an iv_add_scheme_indicator. A lookup by id alone cannot tell which row's button it finds. It is likely the first one in the hierarchy, which is not the Nilgiri row, so the second add can miss the fourth fund. The same id-based click shows up in the buy test, and an id tap appears in the STP test, so the ambiguity is probably general.

For the first add I take the first indicator from views(run) and call performClick on it, which keeps the intent of "the first row". For the fourth fund, I find the TextView whose text is "Nilgiri Large Cap Fund" and walk up its parents until I reach the view whose parent is a RecyclerView. That view is the row. I then click the indicator whose own row is that same view. Matching by identity with === is stricter than comparing positions, which shift with recycling. The test should then still see both fund names in the basket after mf_proceed_to_basket.